When a recording part is paused and then resumed, replaying that same part from the start afterwards plays only the leftover span, not the whole part. Stopping also leaves the play state stale. The cancel button in the upload dialog does nothing. Full replays should keep each part's full length, stopping should reset the play state, and cancel should close the upload dialog.

Right now reStartPlay takes mRecordPart directly and calls setEnd(mStopPosition * 0.001) and setStart(0) on it to build a PlayVedioTime for the rest of the part. mRecordPart is the same object held in mAllPartList, so the shortening sticks, and any later full play of that part uses the cut span. The fix is to build a new RecordPart from mRecordPart's start and end and change only that copy. The empty strings and "ss" passed for the other constructor arguments are placeholders. I'm assuming PlayVedioTime only reads start and end, but I should check that it doesn't use those other fields.

The stop routine already resets play_progress and hasPrepared but never mPlayStatus, so the play state probably stays at "playing" or "paused" after a stop. I'll set it to 0 there. The onClick switch has no case for btn_cancle. I'll add one that clears isUp and dismisses dialogUp when it exists and is showing. Tests should check that a pause, resume, then full replay gives the original duration, and that cancel dismisses the dialog.